In the quick load screen, a user can pick a product, open its line's "Modificar Cantidad y Descuentos" option, and type just a decimal point as the quantity. That input is not a number. The edit dialog should refuse it: stay open and show "Debe ingresar una cantidad válida" on the quantity field, the same way other bad quantities are handled. This behaviour needs an automated check so that a lone "." can never slip through as a quantity or crash the screen.

The quick load flow starts from the price list's carga rápida menu item. The user types a product code into codigo_edittext and confirms with the done action. The activity then leaves modo_carga with itemSeleccionado set. Each line in reciclador has an opciones button that opens an options dialog, whose first entry is "Modificar Cantidad y Descuentos". That entry brings up dialogProducto, which holds txtCantidad. I still need to look at how the positive button parses the quantity. A lone "." parses to nothing numeric, so any direct parse could throw or pass a bogus value along.

What I want pinned down is the user-visible outcome. After "." is entered and the positive button is pressed, dialogProducto must still be showing and txtCantidad must carry the error "Debe ingresar una cantidad válida". I check the field error rather than a toast because it is the visible signal tied to the field itself. It also makes the test indifferent to whether the validation happens through a number-format check or an explicit empty/point check.

The test follows the existing style in this class. It opens client C0002 through the "emitir pedido" action, waits for the adapter, opens the quick load activity, and idles the main looper after each click inside the quick load screen so the dialogs actually appear. I first assert the label of the first option, so the test fails clearly if the menu order changes instead of silently editing something else. If the current code does not yet validate this case, the production handler needs a guard. That guard must keep the dialog open rather than let it auto-dismiss.